The admin settings screen builds its member buttons (Kick, Koning maken) and the "Lid toevoegen" button using extra local variables that only copy values already available nearby. These duplicate names make the widget setup harder to read and invite the copies to drift from the originals. I want this code tidied so the button handlers use the original values directly, while every admin action behaves as it does today.

Today, inside each member row, the code copies `memberUuidStr` into `mId` and passes `mId` to `NetworkHandler.sendAdminAction` for both KICK_MEMBER and MAKE_OWNER. Further down, before creating the add-member button, it copies `adminData` into a local `data` and, on click, scans `data.playerNames()` for a case-insensitive match on the typed name. Both copies look like the usual trick for capturing values in a lambda. `memberUuidStr` is probably already effectively final, since `mId` is assigned from it and never changed, so the lambdas can capture it directly and send the same UUID string. I keep `cId`, because it holds the result of `clan.id()` and still has a purpose.

For `adminData` the direct reference is not quite identical. If it is an instance field, as it probably is, the lambda reads it when the button is clicked rather than when the button is built. I need to check whether `adminData` can be reassigned or set to null while the screen is open. If it is only replaced along with a rebuild of the widgets, reading the current value is fine and arguably more correct. A quick manual test should confirm three things: Kick and Koning maken target the right member UUID, and adding a member by name, in any letter case, still resolves the UUID.